In the checkout flow, the comments describing the saved pending-order record and the plan-title fallback sit beside the wrong statements. The blank-title fallback is also applied twice. Readers should find each explanation next to the code it describes, with the fallback done once, and nothing about what gets saved should change.

Today the comment about the orderId|claimToken|startMillis|title layout, the one that resumePendingOrder splits, sits above the CheckoutApi.checkout call. The Russian note about falling back to the passed title sits above the pendingOrder write. That is backwards. The fallback already happens at the call site, where the result is copied with planTitle.ifBlank { title }. When the record is built, order.planTitle.ifBlank { title } runs again. It is redundant, because if the copied planTitle is still blank then title was blank too, and the second call just returns the same value.

I'll put the fallback comment over the copy and the layout comment over the joinToString("|") that builds the record. I'll also drop the second ifBlank so that order.planTitle is used directly. I keep the fallback on the order itself rather than only at the save step, because pay.value = Pay.Waiting(order, ...) also carries the order and should see the resolved title. A test should check that when the backend returns a blank title, the stored record has four parts ending in the passed title.